The payment screen in PaymentActivity still renders through the old composable that only receives a close callback. It is not backed by the payment component, so the account, the top-up conflict amount, the fix-diagnostics flag and where the user came from never reach the UI. The screen should show the top-up content driven by that component and those intent extras, defaulting to dashboard when no origin is given.

Today onCreate registers the payment Koin module, then setContent wraps PaymentActivityContent(onClose = lazyLauncher.value) in the Beeline theme. The launcher is a lazy reference to onBackPressedDispatcher::onBackPressed. The content class now expects to be constructed with the activity, to read activity.component, cast it to PaymentView, and pass it to TopUpContent with a fill-max-size modifier. So the activity has to expose a public component field, and that field has to build the presenter. I make it a lazy that calls lazyCore.value.create with defaultComponentContext(), the back launcher, the KEY_ACCOUNT string, KEY_TOP_UP_CONFLICT_AMOUNT (default 0), KEY_FROM_FIX_DIAGNOSTICS (default false), and the KEY_TOPUP_NAVIGATED_FROM parcelable, falling back to PaymentFromType.DASHBOARD. The field gets @JvmField because the Java content class reads it as a field.

Keeping it lazy matters. The module registration comment already relies on the lazy presenter factory resolving after the module is registered, and intent is only usable once the activity exists. defaultComponentContext() should be first touched during onCreate, and the first composition, which runs after onCreate, does not satisfy that. Since the content class is a Function2, I call it with currentComposer and 0. A test should launch the activity with and without the navigated-from extra and check that the component gets DASHBOARD when it is missing, and that the other extras come through.